The EMF implementation classes for the peripherals model use bare integer literals as feature IDs. In CommunicationSpeedRangeImpl, maxSpeed and minSpeed are identified only as 6 and 7. This happens in their notifications and in the eGet, eSet, eUnset and eIsSet switches. Sibling classes have the same problem. These numbers are fragile. If a feature is added to a supertype or the model is reordered, they silently point at the wrong feature, and nothing fails at compile time. The feature IDs should be tied to the package's declared feature constants, so the classes stay correct when the metamodel changes and are readable to maintainers.

Today CommunicationSpeedRangeImpl hard-codes 6 for maxSpeed and 7 for minSpeed. Those numbers appear in the ENotificationImpl calls inside setMaxSpeed, unsetMaxSpeed, setMinSpeed and unsetMinSpeed. They also appear as case labels in eGet, eSet, eUnset and eIsSet. Any ID that does not match falls through to the CommunicationSpeedImpl superclass. The numbers only line up with reality by coincidence of the current model layout. They have to equal the count of inherited features from CommunicationSpeed plus this class's own offset.

The cause of the fragility is that nothing links these literals to the model definition. If CommunicationSpeed gains an attribute, 6 would start to collide with an inherited feature. Reflective access and notification listeners would then act on the wrong feature, and nothing would signal the error. The same pattern appears in other classes, all of which use raw numbers today. CommunicationSpeedFixedImpl reuses 6 for fixSpeed. CCUImpl uses 32, ADCImpl 36 and DigitalIOImpl 28.

I'll replace each literal with the matching constant on PeripheralsPackage. Those are COMMUNICATION_SPEED_RANGE__MAX_SPEED and COMMUNICATION_SPEED_RANGE__MIN_SPEED here, and the analogous names in the sibling classes. This is the standard EMF convention. The package interface already carries one constant per structural feature, computed from the supertype's feature count, so regenerating the package keeps the IDs consistent automatically. One alternative would be to look up the ID at runtime through eClass().getFeatureID or a package accessor. That adds cost on every reflective call and departs from how the rest of the generated code works. The compile-time constants are also usable directly as switch case labels, which a runtime lookup is not. Another option would be to keep the literals and add comments. That would not remove the silent-drift risk.

Edge cases: the constants must be compile-time constant ints, or the switch labels will not compile. I still need to check that PeripheralsPackage declares them as static final int fields and that their values are 6 and 7 for this class. If the values differ, the current literals are already wrong. Behaviour would then change, for the better, and I should note that. I also need to confirm that PeripheralsPackage is imported or visible in this file. Sharing ID 6 between COMMUNICATION_SPEED_FIXED__FIX_SPEED and COMMUNICATION_SPEED_RANGE__MAX_SPEED is fine, since they belong to different EClasses.

Beyond the classes already listed, any other Impl class in the package that still uses numeric feature IDs should get the same treatment so the codebase is uniform. Other places that switch on feature IDs might carry the same literals, such as eBaseStructuralFeatureID or eDerivedStructuralFeatureID overrides, adapters, or item providers. They probably do and still need a look. The package's own initialization and its generated constants should be checked for agreement as well.

A test should pin the mapping down. For a CommunicationSpeedRangeImpl, calling eSet through the EStructuralFeature obtained from the package's maxSpeed and minSpeed attributes should round-trip through eGet. eIsSet should flip on set and off after eUnset. A registered adapter should receive notifications whose getFeature matches the right attribute, with the correct old and new values and touch flags. The analogous checks apply to the fixed-speed, CCU, ADC and DigitalIO classes.